The 300-character width that shortens logged context values is hardcoded separately in OperationModuleService and the other services and actions that dump context entries. Changing how much of a value gets logged means hunting down every copy. It should be defined in one place so all of them stay in step.

Right now OperationModuleService loops over localContext and logs each entry as key=value at debug level. It passes the value through computeLogMessage with a literal 300 as the width. The same literal is repeated in QuartzService, WRJobExecutor and the SOAP, REST and WS response and error actions. Some of these call computeLogMessage on the class itself and WRJobExecutor calls it through LogHelper. Because nothing ties the copies together, one can be changed and the others left behind.

I'll put a shared constant, LOG_ABBREVIATE_WIDTH, on RTXConstants, keep its value at 300, and import it wherever the literal appears. That way the logging output stays the same. The comment in SOAPSolicitAction still says 300 characters, so I should reword it to point at the constant. There may be other call sites using 300 that still need a grep. A test would only need to check that the constant equals 300 and that a long value is still shortened the same way.